The GUI and TUI front ends each run a command on their own background thread with their own copy of the plumbing. Each builds its own flush-driven print stream, its own execution context, its own failure message and its own end-of-run handling. The copies have already drifted apart: the GUI shows progress and the TUI ignores it. Any fix has to be made twice. I want one shared way for interactive front ends to run a command off the UI thread, with each front end deciding only where output and progress go, when to cancel and what happens once the run ends.

Right now the GUI's run method builds a PrintStream over a ByteArrayOutputStream whose flush turns the buffer into UTF-8 text, resets it, and posts non-empty text to the FX thread with Platform.runLater. It then starts a daemon thread that calls execute with an anonymous CliExecutionContext. That context sends both standard and error output to this stream, forwards reportProgress to the progress bar, and treats a hidden stage as cancellation. On exception it prints "The command failed: " plus the message, then flushes and resets _isRunning. The TUI code is almost the same, except it strips trailing whitespace and does not override reportProgress.

I'll lift this into a protected helper on AbstractInteractiveCli, since that is where execute already lives. It takes an output consumer, a progress consumer, a cancellation BooleanSupplier and a done Runnable. A bigger abstraction, such as a subclass hook per event, would be heavier than four callbacks. The front ends still own thread handoff: the GUI wraps its output, progress and done callbacks in Platform.runLater, and the TUI wraps its output and done callbacks in invokeLater. Trailing-space stripping stays in the TUI's consumer, so the shared stream hands over raw text. For progress I'll accept null to mean "fall back to the context's default reportProgress". The TUI passes null, so it still falls back to the default reportProgress, as it did before. Probably that default draws a ConsoleProgressBar. That bar's complete currently calls update(100) unconditionally, which would redraw a finished bar. So I'll track the last percent, skip the redundant update, and reset the tracked value in reset.

The failure text, the final flush before aDone, and the daemon flag all need to stay intact. A test should check the following. Output written by the command reaches the consumer after a flush. A thrown exception yields the "The command failed:" line. aDone runs exactly once, after the last output. A non-null progress consumer receives the values. A cancellation supplier returning true is visible through isCancellationRequested. complete after update(100) prints no second bar.